The header-building code in the request interceptor is hard to follow. Its variable names say things the values aren't: the first id returned by `CuEBR.getIdAndToken` is handled as if it were a Google advertising id, the second value is called a session id, and the helper that reads the stored token is called a device id getter. There is also a branch that puts the same empty "ad" value on both paths, and a temporary result variable that serves no purpose. Please clean this up so the names match what the values are. The header value sent to the server must not change.

Today `buildParams` calls `CuEBR.getIdAndToken(context)` and keeps the result in `advs`. It copies the first element into `gAid` and sets `isGoogleAdId` to true when that first element is empty. The flag reads as "we have a Google ad id", but it means the opposite: no user id came back. When the flag is true, "gd" gets `DeviceUtils.getGdid` and "ss" gets `getStoredDeviceId`. When it is false, "gd" and "ss" get the first and second elements. `getStoredDeviceId` returns `DeviceProfile.getToken()`, which is a token, not a device id. So three names point readers the wrong way. The variable `referrite` is also misspelled.

I'll rename the array to `useridAndToken` and drop `gAid`, since it is only read once. The flag becomes `noUserId`, so the condition reads the way it behaves. `sessionId` becomes `token` and the helper becomes `getDeviceToken`, because both hold `getToken()` or the token element. `referrite` becomes `referrerInfo`. The if/else around "ad" writes the empty string on both branches, so it collapses to a single put of "". The `ak` local is set only to be returned, so I'll return the encoded string directly. The catch path still returns "null".

I could go further and rewrite the "rs" and "ss" if/else blocks as a ternary. I'll leave them alone. They are already clear, and the comment above them says that empty or null values are sent as "" so both keys are always present. Keeping that structure keeps that promise easy to check. The encode chain stays exactly as it is: `PayloadUtils.pack`, then `TextCipher.transform` with 15, then `EncodeUtils.encode` on the bytes. The comment warns that changing the order or the argument changes the header value received. For the same reason, the order of the keys put into the `JSONObject` should not move.

Renaming the public static `getStoredDeviceId` will break any caller outside this file. I need to search the project and update every reference. In the matching encode line of `DeviceInfoHelper`, I'll drop the redundant parentheses around the `TextCipher.transform` call so the two sites look the same. That has no effect on evaluation order.

A test should show the output is unchanged. With a stubbed `CuEBR.getIdAndToken` returning an empty first element, "gd" should equal `getGdid` and "ss" should equal the profile token. With a non-empty first element, "gd" and "ss" should be the two array elements. It should also cover a null or empty referrer and an empty token, checking that "rs" and "ss" are still present as "". "ad" should always be "". If feasible, it should compare the full encoded string against one captured before the rename.